The member daily drill screen no longer builds against the shared base classes and helpers it uses. Its broadcast hook, its home-data mapping step, its member-state callback and its filter-row binding all use names that the surrounding code does not provide. It should compile again and behave as before. The page should still reload when membership changes, log the member type, and show the question-source filter row.

CramActivity overrides getBroadcastConfig to register for "sync.member.status" and chains super.getBroadcastConfig(). It pipes CramApi.fetchHome through an operator oddly called U with MemberHelper::handleResponse. It overrides onSuccess on the BaseObserver for fetchUserMemberState. It calls CramExerciseFilterSettings.INSTANCE.bindSelectItems in TypeSelectHolder. These names probably do not match what BaseActivity, BaseObserver and the filter settings now expose, so the @Override annotations and calls fail. The fix is to use the current names: getBroadcastRegistry for the hook and its super call, the ordinary RxJava map, onData as the observer callback, and render for the filter row. I am not adding adapter shims, because renaming at the call sites keeps one spelling across the project.

The bodies stay as they are. The broadcast still triggers the reload, and the analytics builder still reads the intent extras and the member type. handleResponse returns the data of a successful BaseRsp and can throw. map lets that exception reach ApiObserver as an error, so a failed response should close the loading dialog through the error path and not reach onData with null. Other callers of these base methods still need a look for the same old names. A test should check that the activity compiles, that a "sync.member.status" broadcast reloads it, that a failed home response takes the error path, and that the filter row renders.